The job report tests cover only opening a single report screen directly, in the basic view and the Excel view. Nothing checks the path a customer with several reports actually uses. From the Workforce tab, the show-reports button opens the report selection screen, and picking a report there should open that report. That selection screen is now part of the build, and the Workforce tab refers to it directly. This flow is going live and has no coverage. We want a test showing that a signed-in customer reaches their reports from the tab, sees them listed, and opens the chosen one.

JobReportTest covers two cases today. It opens JobReportModalActivity in the basic and Excel views with a report extra built from REPORT, and it checks that an unknown "report-gone" report fails with the "Report fetch failed" toast. CustomerWorkforceFragment no longer launches the selection screen through a class-name string with a "not in the build yet" note. It now starts CustomerReportSelectionModalActivity by class, so that screen is real code reached from the show_reports_btn button and should be exercised end to end. I'll also extend the class Javadoc to say that a customer with several reports picks one on CustomerReportSelectionModalActivity.

I'll write the test in the style of the customer tests in WorkforceTest. It signs in grace@example.com at FeatureTabHost.LEVEL, gets the "workforce" home tab and shows it. Then it waits until show_reports_btn exists and is VISIBLE, because the fragment probably reveals it only after loading, and a plain find would be flaky. After the click I take the next started activity from the host's shadow and build the selection activity from that real intent, not a handmade one, so the extras the fragment puts on (level, feature_id and so on) are what the screen sees. The selection screen loads from the stub server, so I wait for its RecyclerView to hold two children. I expect the stubbed customer to have two reports; the fixture may still need checking on that.

Clicking the first row should start the Excel JobReportModalActivity, so I check that the started class name ends with "reports.excel.JobReportModalActivity". Checking only the suffix keeps the excel package in view without tying the test to the full prefix. The test should also pin the payload: the "job_report" extra must contain "report-daily", which proves the picked report is passed on and not just the screen opened. The order of the two rows depends on the stub data. If the first row turns out not to be the daily report, I'll pick the row by content instead, as the WorkforceTest done-job case does with its job ids.